The chart layout code calls Compose library helpers through opaque single-letter names (the key-event modifier and the start-padding calculation). That makes it hard to read and fragile against library updates. The calls should use the descriptive public API names while behaving exactly the same.

Inside ChartLayoutLambda, the key handler function12 is attached to $modifier through KeyInputModifierKt.b. The horizontal start padding is read from $contentPadding through PaddingKt.e with the current layoutDirection. From the arguments, these look like onKeyEvent and calculateStartPadding, though the names alone do not prove it. I will call those readable names directly. The arguments stay the same, so keyModifier and startPx should hold the same values as before. startPx still feeds ChartDrawLambda along with topPx, and keyModifier still feeds DrawModifierKt.a.

I am limiting this to those two calls. DrawModifierKt.a is still an unclear name, and I should check what it maps to before renaming it. Other files probably make similar renames. I need to confirm those names exist in the Compose version we build against. A useful test checks that startPx follows the layout direction: under RTL it should come from the right-side padding. It should also check that key events still reach function12.